On the parking report/detain screen, the custom licence-plate keyboard does not work. When the user taps a plate cell, the keyboard that should appear is not built from a real key layout. The first cell should offer province characters. The second should offer letters. The middle cells should offer letters and digits without Chinese characters. The last cell should offer the full layout. Reopening the plate editor should also start on the province layout. Without this, officers cannot enter plate numbers when reporting or detaining a vehicle, so the keyboard needs to show the correct layout for each position.

Right now every `new Keyboard(...)` call in this activity gets an `R.dimen` resource. One is `amap_navi_search_input_item_margin_h`, and others are `amap_navi_font_48` and more navigation-SDK dimensions. The `Keyboard(Context, int)` constructor expects an XML layout resource id. A dimension id points at a single value, not a keyboard definition, so parsing either fails or gives an empty or garbage keyboard. That accounts for the broken plate entry. These references seem to have no link to keyboards at all, and I can't tell why they are there. What matters is that they are the wrong resource type.

The fix is to point each branch at the keyboard XML meant for that plate position. Position 0 gets `R.xml.provice`. Position 1 (the `position >= 1 && position < 2` range) gets `R.xml.english`. Positions 2 up to `passwordLength - 2` get `R.xml.qwerty_without_chinese`. The last cell, `passwordLength - 1`, gets `R.xml.qwerty`. The reset path near `applyPlateType(2)` builds a keyboard before setting the position to 0, so it also has to use `R.xml.provice` to match position 0. I'll keep the branch structure and the visibility handling as they are. Only the resource ids are wrong.

I still need to confirm that these four XML files exist under `res/xml` and are valid `Keyboard` layouts. Note the `provice` spelling; I should match the file name as it is rather than rename it. A test should tap each cell for both plate lengths and check the layout. It should confirm that cell 0 shows provinces, cell 1 shows letters, the middle cells hide Chinese keys, and the last cell shows the full layout. It should also check that re-entering the editor resets to the province keyboard.